The native-ad load callbacks use confusing, inconsistent names for the same two integers. The base listener calls them `slotIndex`/`slotIdx` and `slot`, while the Anythink load task calls them `type` and `position`, even though "position" is really the slot and "type" is really an ad identifier. This makes it easy to pass the arguments in the wrong order or look up the wrong slot. The names should be consistent across the listener and its subclasses, with no change in behaviour.

Right now `BaseNativeListener` keeps a protected `slotIndex` field and a private `slot`. It forwards them as `notifyLoaded(slotIndex, slot)` and `notifyLoadFailed(adError, slotIndex, slot)`. `AnythinkNativeLoadTask` receives the same two values as `type` and `position`, and its constructor also takes `position` and hands it to `super`. Inside, `position` drives `getNative`, `setSlotFlag` and `AdController.getSlotName`, so it is plainly the slot. The first value is passed on untouched as the first argument of `onSlotAdLoaded` and `onSlotAdLoadFailed`, so it acts as an ad identifier rather than a type or an index. Three names for one value and two for the other is how argument-order mistakes creep in.

I'll settle on `adId` and `slot` everywhere: the base field, the abstract method parameters, the subclass overrides and the constructor parameter. I'm keeping the method signatures and argument order as they are rather than adding a wrapper object or reordering anything. A pure rename carries no behavioural risk, and the two ints are few enough that clear names are sufficient. The encrypted log prefixes stay untouched.

`slotIndex` is protected, so I still need to check every other `BaseNativeListener` subclass and anything that assigns that field, and update them to `adId`. Any test should confirm that the loaded and failed paths still pass the first value through as the first argument to the controller and use the slot for `getNative` and `setSlotFlag`.